The oldest screens and their request code (DataServiceHelper, BlcApiTask, the comm package) call into the shared Vars object for the BLC endpoint URLs and for the news API base. Vars has no such entries today, so that code cannot build. These URLs need to exist, built on the same base URL as the other endpoints, so those screens compile and reach the right server paths.

Vars is a Kotlin object that builds each endpoint from BASE_URL, for example getEventUrl for "event/UserEvent/". The older Java code expects static getters for the BLC endpoints: reset password, login, prefs, tracks, progress, activity metadata, activity complete, the track test question, and appointment read. The new getInstance request path in DataServiceHelper also appends lesson, profile, passport, place and word paths to a news base. None of these are defined, so I add one function per endpoint. Each follows the getEventUrl pattern and carries @JvmStatic, so Java can call Vars.getBLCLoginString() and the rest without going through INSTANCE.

I keep each path as a function on BASE_URL rather than a constant string, so a change to the base carries through, as it already does for the event URL. The track test URL includes a literal "<track_id>" placeholder, and the caller probably replaces it, so that needs a look. The news base ends with "/" because DataServiceHelper appends paths like "lessons/?…". A test should check that each getter starts with BASE_URL, that every path ends in a slash, and that getNewsUrl plus "lessons/" gives the expected URL.